The generated data-binding class for the country-and-phone form refers to its views, its two-way text listeners, its observable model fields and its text adapter through type names that say nothing about what they are. Its base class and the method that maps the layout's views are named the same unhelpful way. The code is hard to read and hard to check against the layout and the Material text inputs it really uses. I want the class written in terms of the standard Material and data-binding types, with the form behaving exactly as it does now.

Today the class extends `ApiKeyAuth4`. Its text input layout is typed `setSaveEnabled` and its two edit texts are typed `nativeCreate`. The four two-way updaters are `TextChangeCallback` instances that override `setAppConfigurations`. Text is read and written through `StringOperator.abn_`, `abM_` and `abO_`, and the view array comes from `ZX_`. The observable cases in the local-field dispatch cast to `setLandscapeScale` and `BaseRealm2`. The comments already say what these things are: text watchers, two-way pushes into the model, an included plate layout, two text input layouts. The type names hide that. Nothing in the logic is wrong; the naming is the problem.

My plan is to replace each unclear type with the real one it stands for. The text input layout becomes `TextInputLayout` and the edit texts become `TextInputEditText`. The updaters become `InverseBindingListener` with `onChange`. The adapter calls go through `TextViewBindingAdapter`, and the observables are `ObservableField<String>`. The included layout is `BasePlateLayoutBinding`, the base class is `FragmentRegisterTagStepOneBinding`, and the view-mapping call is `mapBindings`. I could add small wrapper types or local aliases instead, but that keeps an indirection that explains nothing. Importing the library types directly matches what the sibling binding classes are getting in the same pass.

The behaviour has to stay byte-for-byte the same.
- `dirtyFlags` still starts at -1 so the first pass binds everything.
- The text watchers are still attached only when bit 0x400 is set.
- Each text write keeps its own mask: 0x450 country, 0x412 error text, 0x610 phone, 0x490, 0x510 and 0x430 for the other three inputs.
- The dispatch cases keep their mapping: 0 → `markFirstScale`, 1 → `cancel`, 2 → the included-binding handler, 3 → `dispatchDisplayHint`.
- Each updater still reads the current `DetectorResultDetectionCode` at call time and does nothing while it is null.

The constructor's super call is the fragile part. Its casts must follow the base constructor's parameter order: included binding from index 11, then layouts and edit texts from indices 4, 12, 6, 7, 13 and 3. If any slot is cast to the wrong widget type, it fails only at runtime.

Some names stay as they are. The adapter helpers keep the names `abn_`, `abM_` and `abO_`, and I still need to confirm that `TextViewBindingAdapter` in this project exposes exactly those signatures. The same goes for `mapBindings` being reachable from the new base class. Several handler parameters end up named `ObservableField`, shadowing the type name. Java allows that, but it reads badly; I'll leave it so I don't widen the scope. Fields inherited from the base, such as `setIconSize`, `indexOfChild` and `getXRange`, must now be typed as text views there, because `abO_` and `abM_` receive them.

Other code has to move with this. `FragmentRegisterTagStepOneBinding` must declare a constructor that takes the included plate binding plus the Material layouts and edit texts in that order. `BasePlateLayoutBinding` must exist as a binding type. The other generated bindings in this package are being moved to the same standard types at the same time: the feedback binding, the vehicle-add step, and the change-password form. Their base classes need matching signatures too, and any remaining references to the old type names elsewhere need a look.

A test should inflate the layout and create the binding with no model. Editing the country field should then change nothing and not throw. After a model is bound, the same edit should reach the model. It should pin that the first `executePendingBindings` attaches all four watchers and writes every field. It should also check that raising the error or message observable updates only the error text and the layout error, and that the included plate binding's pending work still runs after this layout's own views.